The drawing calls in MenuList pass anchor arguments to drawImage and drawString as bare integers such as 20, 0x14 and 3. A reader has to remember the anchor bit values to know how an arrow, icon, label or choice is positioned. The same thing happens across the other rendering classes. Replace these magic numbers with the named anchor combinations from Graphics, so each call says how it is aligned. Rendering must stay exactly the same, and the code should be easier to review and less likely to get a wrong alignment on later edits.

In MenuList the scroll arrows, item icons, label lines and choice labels are all drawn with the anchor 20, and one icon call writes the same value as 0x14. The choice icon is drawn with 3. In the Graphics anchor scheme, TOP is 16 and LEFT is 4, so 20 and 0x14 both mean TOP | LEFT. HCENTER is 1 and VCENTER is 2, so 3 means HCENTER | VCENTER. The numbers work, but nothing says which alignment is meant, and a hex spelling next to a decimal one makes it look as if two different anchors are in use.

I'll write each anchor as the OR of the Graphics constants. That keeps the values the same bit for bit, so behaviour cannot change. The other choice would be class-level constants such as a TOP_LEFT field. That adds a new name readers have to look up, and the Graphics names are already standard. Since each value is an OR of the same constants, the compiler still sees constant expressions and nothing changes at runtime.

Edge cases are few. I have to check each number against its bits instead of assuming 20 everywhere. The choice icon really is centred on its computed point, which is why its x and y are half-offsets. The down-arrow call draws the arrow image shifted up by half its height inside a clip. That is a sprite-sheet trick that depends on TOP | LEFT, and it stays as it is. The setClip calls and coordinates are left alone.

The same cleanup belongs in the other rendering code, so the project is consistent. In DCValley3D, 24 becomes TOP | RIGHT for the right-aligned scores, 17 becomes TOP | HCENTER in the GameWorld HUD, 6 and 10 in Dialog become LEFT or RIGHT with VCENTER, and 36 in Session becomes BOTTOM | LEFT. Comments that only explained what a number meant can go, and pointless "+ 0" terms can be dropped on the way. Any remaining literal anchors elsewhere probably still need a look. A test mainly has to show that rendering is unchanged. A screenshot comparison of the menu with scroll arrows, icons, multi-line labels and choice items, taken before and after, should match pixel for pixel.